The suspend blocks that push user-profile, availability and registration updates into view-model state are tied to EpisodeDetailsViewModel. These flows actually belong to the main screen's view model. The blocks should capture and update that view model so main-screen state reflects these events.

ReportEventSuspendLambda captures an EpisodeDetailsViewModel in this$0. On each emission it rethrows a failed result through throwIfFailure, reads the UserProfile from L$0, and calls setState with an EmptyStateRecord tagged 1. The logic is fine, but the captured type is wrong. The profile stream feeds the main view model, so the constructor, the field and the local variable all have to take MainViewModel. I am keeping the setState call and the record exactly as they are. Only the receiver type changes. The local is still called episodeDetailsViewModel. Renaming it would be cleaner, but it is not needed.

The same retyping applies to ContentEventSuspendLambda and RegistrationPayloadSuspendLambda, which share the ActionLambda type with tags 2 and 1. It also applies to the case-0 branch in ActionSuspendLambda. Any place that builds these lambdas probably needs to pass a MainViewModel now, and that still needs a check. A test should emit a UserProfile and assert that MainViewModel's state takes an EmptyStateRecord holding it. A second test should check that a failed result throws and leaves the state untouched.